RankingTabsFragment refers to its disposable container, timer subscription and tab-to-pager binding through unclear names such as u1616_2, u1729_2, ග, ᘖ, 㗰 and u3c5e.u3b62.u1616.u1616.u35f0_2. Readers can't tell which RxJava and MagicIndicator APIs are being used, so the code is hard to review and maintain. The sibling fragments and presenters have the same problem. These calls should use the libraries' real, readable names, and the fragment's behaviour should stay exactly as it is.

Right now the fragment keeps a public field of type u1616_2 and calls ග() on it in onDestroy when it isn't null. When a tab is selected with a delay, it passes ᘖ a timer from TimerObservables.timerMillis(1000L), subscribed through 㗰 with a u1729_2<Long> callback whose accept moves the ViewPager to selectedIndex. After setting the navigator, it calls ᘖ on u3c5e.u3b62.u1616.u1616.u35f0_2 twice with magicIndicator and viewPager. Going by the shapes and call sites, these are RxJava's CompositeDisposable, Consumer, dispose, add and subscribe, plus MagicIndicator's ViewPagerHelper.bind. The other files already import net.lucode.hackware.magicindicator classes, which supports that reading.

I'll switch the imports to io.reactivex.disposables.CompositeDisposable and io.reactivex.functions.Consumer and use the real method names. I'll call ViewPagerHelper.bind by its fully qualified name, the same way RankFragment and UserListTabFragment do, so all three stay consistent. I won't add wrappers or rename the public disposables field. Its name doesn't change, but its declared type becomes CompositeDisposable, so anything outside that reads the field still needs a check. The double bind call stays as it is because this is a naming cleanup. Whether the second call belongs there is worth looking at separately.

The behaviour has to stay identical. The null guard in onDestroy stays. Disposing the container still cancels a pending 1000 ms page switch. The timer callback still reads selectedIndex when it fires. A test should check that the fragment compiles against the real RxJava types and that a delayed tab selection lands on the right page after about a second. It should also check that destroying the fragment before the timer fires means setCurrentItem is never called.